The data-binding classes call the ViewDataBinding base-class methods through short, unreadable names such as c0, W and f. They also import the resource class from com.luck.picture.lib rather than from the app's own package. This makes the bindings hard to read and maintain. They should use the normal data-binding method names and the app's own R.

In PspDetailBinding3, the constructor ends with c0(root) and then invalidateAll(). invalidateAll sets mDirtyFlags to 2 and calls W(). The setter ORs in bit 0x1, then calls f(4) and super.W(). From how they are used, c0 probably sets the root tag, W requests a rebind and f notifies a property change. The sibling bindings are moving to setRootTag, requestRebind and notifyPropertyChanged, along with mapBindings, IncludedLayouts, DataBindingComponent and TextViewBindingAdapter.setText. This file has to match them. The R import also moves to com.selravia.business_manager.food_safty.R, the same as in the other bindings.

This is a rename only. The flag values stay as they are: 2 on a full invalidate, and OR with 0x1 on set. The property id stays 4, so behaviour must not change. The risk is whether the food_safty R really holds the layout and id fields this class reads, so I still need to check that. A test should pin that setting the variable leaves hasPendingBindings true, and that a rebind afterwards clears it.